The support screen's view model no longer builds against the current module layout. Its imports still point at old packages for the profile analytics, the profile interactor, the profile navigator and the Zendesk navigator, and at separate string, flag and Zendesk-category resource holders that have since been merged into the app's generated resources. Its calls to the shared task helper and to the Zendesk, web-view and external-link navigators also use argument names those APIs no longer accept. The FAQ, contact-us and external-URL flows need to compile and behave exactly as before.

Today `SupportViewModel` imports `ProfileAnalytics`, `ProfileInteractor`, `ProfileNavigator` and `ZendeskNavigator` from packages under `app.` that the rest of the codebase has moved away from. Sibling view models already use `profile.ProfileInteractor`, `app.profile.navigation.ProfileNavigator` and `app.support.ZendeskNavigator`. Resource ids come from several holder objects: `StringIds`, `StringRes`, `StringResources`, `StringFlags` and `ZendeskCategoryStrings`. Sibling files now take these straight from `com.calnovo.app.R`, so those holders probably no longer exist, and this file is one of the remaining places that still refers to them.

For resources, the cheapest correct fix is to keep the local names and alias them onto the generated classes. `StringIds`, `StringRes` and `StringResources` all become aliases of `com.calnovo.app.R.string`. `StringFlags` becomes `R.bool` and `ZendeskCategoryStrings` becomes `R.array`. Kotlin accepts several aliases for the same class, and that matches the convention the sibling files follow. The alternative is to rewrite every use to `R.string.x` and drop the aliases. That is tidier, but it churns every call site and breaks the pattern the other files use. What matters is that each alias points at the right resource type. `resources.getBoolean(StringFlags.zendesk_show_contact_us)` needs a bool id, and `zendesk_category_list` has to resolve under the array class. If any name is missing from the generated `R` under that type, compilation will say so. That check is worth running rather than assuming.

The call sites use named arguments, so renamed parameters in the shared APIs fail to compile here. The shared `runTask` extension now appears to take `block`, `onSuccess` and `dispatchers` in place of `task`, `success` and `coroutineDispatchers`. `ZendeskNavigator` has moved to the `…RES` style of names: `zendeskViewLabelNameRES`, `zendeskSdkDomainRES`, `appNameRES`, `zendeskSdkAppIdRES`, `zendeskSdkClientIdRES`, `zendeskCategoryIdsRES`, `zendeskButtonVisibleFlagRES`, and `dm` for the device metadata. `WebViewNavigator.navigateToContactUsUrl` takes `titleRes`, `urlRes` and `deviceMetadataQuery`. `navigateToExternalUrl` takes `title` but keeps `url`. `ExternalLinksNavigator.navigateToContactUsEmail` takes `deviceMetadataContent`. I'll keep named arguments rather than switching to positional ones. Several of these parameters share the same id type, so positional calls could silently swap the domain and the application id. I still need to confirm each new name and its order against the real signatures.

The logic must not move. `trackContactUsClick` still fires before the metadata task, as the existing comment intends, so a failed task still counts the click. The branches stay as they are: the contact-us flag decides, with the connectivity check when it is true and the choice between contact-us URL and email when it is false. In the FAQ flow, the offline path still calls `showNetworkError()`, and the resolved device metadata `it` still feeds each navigator.

Other view models and navigators are moving to the same packages and aliases. This file has to stay consistent with them, and the old holder packages should probably only be deleted once nothing else imports them. That needs a project-wide search.

For tests, a unit test with mocked navigators and interactor should pin the routing. In the FAQ flow it should cover help navigation when online and the network error when offline. In the contact-us flow it should cover each path: Zendesk contact-us when the flag is true and the device is online, the network error when the flag is true and the device is offline, the web view when the flag is false and a URL exists, and email when the flag is false and no URL exists. Each case should receive the expected resource ids and mapped metadata, and the analytics call should happen regardless of outcome. Beyond that, a successful compile of the module is the main regression guard.